When memory cleanup finishes, the launcher's result toast is built with a different toast helper from the one the launcher's other feedback toasts use. It should look and behave the same as the rest. The result message is formatted text, not a string resource, so that case has to work too.

Once cleanup completes, CleanMemoryAnimActivity builds a result string with String.format and shows it through IconToast.makeText, passing the text, the clean-memory icon and a duration of 0. FeedbackToast today only accepts a text resource id, so I can't point this call at it as it stands. Formatting the string into a resource isn't possible either, because the freed and free memory numbers are runtime values. I'll add a CharSequence overload to FeedbackToast. The int-id version will resolve its text through context.getText and delegate to the new one, which keeps a single place that builds the view. After that the activity can simply call FeedbackToast.makeText. Whether IconToast is still used anywhere else needs a separate check.

The current start test only asserts that the latest toast text starts with "Stopped". That probably no longer matches what this flow shows. The test should confirm that clicking "Clean up" starts CleanMemoryAnimActivity. It should then run that activity and let it settle. Finally it should check that the toast's TextView contains exactly the clean_memory_ok_best_tips string, which proves the CharSequence path renders the text.